When a user checks a different status radio button on the leads screen, the list should start empty and then show the leads for that status. Today the radio listener's calls into the fragment and the status group do not line up with the fragment's status-based loading.

Right now onCheckedChanged first calls statusGroup.a(), a method whose purpose is unclear from its name. It then takes the checked button's id, finds that view, and stores its indexOfChild position in selectedStatus. It resets fragment.leads to a new ArrayList and calls fetchLeads(selectedStatus). ViewLeadFragment already has loadLeadsForStatus(int position), which looks up statusCodes by position. That is exactly the index the listener computes, so the listener should call it directly. The method is private, so I make it package-private. I prefer that to adding a forwarding wrapper. I also give the group method a descriptive name, refreshChildren, which means its declaration in the group class has to change along with this.

One edge case needs a look. If nothing is checked, getCheckedRadioButtonId may return -1. findViewById then gives null, and indexOfChild yields -1, which would reach statusCodes.get(-1). I should check how loadLeadsForStatus's try block handles that. A test should confirm two things: checking the nth button passes n to loadLeadsForStatus, and leads is emptied before loading starts.